The camera settings screen is out of step with the rest of the app. It still reads the camera's Wi-Fi name and password, and the date and time helpers, through older package paths and older names. Meanwhile other screens now share one holder for what the app last read from the camera. I want this screen to read from that same shared source and use the current command helpers. The Wi-Fi fields should then match what the Wi-Fi screens show, and the project should build without leftover old references.

Right now BaseHiSettingsFragment imports CamCommands from m4 and DeviceConfig from v2. It fills hi_ssid_get and hi_pass_get from DeviceConfig.wifiInfo, and its time button passes CamCommands.getDate() and getTime() to presenter.setTime2. The Wi-Fi screens each reached the same data under a different name: instance, deviceInfo, or wifiSettings from a device package. They are moving to a single config.DeviceConfig that exposes one static wifiConfig with getters for SSID, password and channel. So this fragment has to import config.DeviceConfig and read DeviceConfig.wifiConfig, or it stops compiling and shows different values from those screens. CamCommands now lives in the command package, and its date and time methods are currentDate() and currentTime(). I should check that they return the same format setTime2 expects. The comment above that call still names getDate and getTime, so it probably wants updating too.

The catch block calls ErrorLog.d with a format string and arguments. I'm formatting the message with String.format first and passing one string. That keeps the text the same and probably matches ErrorLog.d taking a single message. That part is worth a look.

The new holder's fields stay null until the camera is read, so the two Wi-Fi labels can get null on this screen. That was already possible before, and I'm not changing it here. hi_ssid_get.setText is still called twice with the same value, which is harmless. Other callers of the old packages and names probably still need a sweep. A test should pin down that, after the holder's setters run, this screen shows the same SSID and password as the Wi-Fi screens. It should also check that the time button sends currentDate() and currentTime().